The view binding classes raise their "Missing required view with ID" error through a helper in a logging class, BundleAdapter, which is an odd place for failure handling. This helper should come from a dedicated errors home, so that bindings no longer depend on the logging package.

Right now FishingPondListBinding, like the other binding classes, imports app.log.BundleAdapter just to call throwNullPointer with a message built from the resource name of the missing id. It then returns null only to satisfy the compiler. The behaviour is fine. The problem is the dependency: a logging-oriented class owning the failure helper makes the bindings reach into app.log for something that is not logging. I want the helper to live in an errors package, as Failures.throwNullPointer, with the same signature and message.

The edit in each binding is mechanical: swap the import and the qualifier on the one call. The message text, the cast of rootView to FrameLayout and the trailing return null stay as they are. Every binding that calls the old helper needs the same edit, and any other callers of BundleAdapter.throwNullPointer probably need a look so nothing is left on the old path. A test should inflate a layout without a required child and check that a NullPointerException is thrown whose message names that view's resource.